The `onResponse` and `onResult` callbacks on network requests take a fourth integer whose parameter name varies by caller: `count`, `totalPages`, `totalpage`, and even `errorCode` right next to a real response code. That value identifies the request; it is not a count, page total or error. The misleading names invite someone to build paging or error handling on it. Each override should name it for what it is, with no change in behaviour.

In this presenter, the three anonymous `NetCallback` overrides (in the CMS list call, the `getColumns` call and `getCmsListByColumn`) all call that last argument `count`. The bodies work from `errorCode` and the `answer` JSON, and I need to confirm that none of them actually reads `count`. The same wrong name appears in each of the three callbacks. Other presenters and activities have the same drift, with `totalPages`, `totalpage` and `errorCode`, so I am treating this as one sweep across every override rather than a fix in one file.

I am renaming the parameter in each override to `id` or `requestId` rather than changing the `NetCallback` signature. In Java, parameter names do not affect overriding, so this is purely a readability fix. Changing the base class would spread the change to every caller for no gain. The one risk is shadowing. Before choosing `id` in any body, I check that it does not already use a field or enclosing local with that name, and I use `requestId` where a clash is possible. A test should confirm that everything compiles and that the parsed lists and view calls behave exactly as they do now, including the path where an empty answer returns without calling the view.